The shared UI library has retired its old recycler adapter base class, its view-utility helpers and several loading-view methods in favour of renamed replacements. The purchased-content screen still calls the retired names, so it no longer compiles and blocks the build. The screen should move to the current library API and behave as before. That means the pay-type and all-type filter popups keep their item layout and width, toasts still show on failures, and the loading view still clears on the first successful page or shows its error state when the first page fails on an empty list.

Today PurchasedFragment builds two filter popups, one for pay type and one for all types. Each one is backed by an anonymous RvCommonAdapter<PurchasedTypeInfo> that inflates R.layout.item_filter and overrides bindItem(itemView, position, data). The popup width comes from ViewUtils.getMDimension(this, R.dimen.dp_196). Failure messages go through ViewUtils.showToast$default. The loading view is dismissed with LoadingView.hide$default(..., false, 1, null) on the first page, and it is switched to its failure state with showLoadFailed(). The library no longer provides those names, so this file is one of several that have to move together.

The fix is a rename migration, not a redesign. RvCommonAdapter becomes BaseRecyclerAdapter in the two field declarations, in both anonymous subclasses, and in the local variables that the click handler and the list-filling code use to reach the adapter. The raw-typed local inside the pay-type click listener stays raw, as it is now. The ViewUtils helpers become their AndroidExtensionsKt equivalents with the same argument shapes. getMDimension still takes the fragment and R.dimen.dp_196, and showToast$default keeps the same mask-and-null tail, so the duration argument still falls back to its default. I am keeping the existing call style, including the $default form, instead of rewriting these spots more idiomatically. That keeps the change mechanical and easy to review against the other migrated files. I am relying on BaseRecyclerAdapter having the same (Context, layoutRes) constructor and an abstract bindItem with the same parameter list. The sibling screens subclass it the same way, which suggests it does, but the compiler will confirm it.

The loading view needs more care. The current hide$default call passes false with mask 1, which means the boolean is ignored and the parameter's default is used. The replacement is an explicit hideLoading(true), matching what CollectionListFragment now does. I am choosing true deliberately to line up with that sibling. The exact meaning of the flag in the new LoadingView probably relates to animation or fading, and it is worth a glance at its declaration so the first-page transition does not look different. For the failure path, showLoadFailed() becomes showError(). CollectionListFragment already calls that, and InviteListActivity moves from showFailed to it as well.

The guards around these calls stay the same. The loading view is only hidden when mCurRequestPageNo is 1 and getMAdapter().getDataSize() is 0. It only switches to the error state under that same page-one, empty-list condition. Every other failure falls through to the toast. Intrinsics.throwNpe() null checks on the adapters and popups remain, and so do the popup construction arguments, WRAP_CONTENT height and focusable true. None of the control flow moves.

Other code has to change in step. CollectionListFragment, InviteListActivity and TagFragment get the same adapter rename. Some of them also pick up the new RxUtils transformer names, lifecycle binding and event classes. Any remaining references to RvCommonAdapter, ViewUtils, or the old LoadingView hide and showLoadFailed methods elsewhere in the project still need a search, or the build will keep failing on them.

Verification is mostly a clean compile plus a behavioural check of the screen. A test or manual pass should confirm several things. Both popups open at the dp_196 width and list the filter items. Selecting an entry in the pay-type popup still clears or sets mPayType and mPayTypeId as before. A successful first page with an empty adapter removes the loading overlay. A failed first page with no data shows the loading view's error state rather than a toast. A failure on a later page, or with data already shown, produces a toast carrying the server message.